The HTTP client's get call only accepts a single `url` string, and the recommendations repository passes relative metric paths through it. The client is changing so that callers pass a relative path and, separately, an optional full URL. This repository's recommendation-count and recommendation-list requests need to keep working against the same endpoints.

Right now `RecommendationsRepository` reads the UUID from `keyValueStorage`. When it exists, the repository calls `http.get` with `url` set to a relative string such as "v1/metric/get-count-recommendations/$uuid" or "v1/metric/get-recommendations/$uuid". The http helper is probably being reworked to take a `path` for relative endpoints and a nullable `url` for callers that need a full address, so the old named `url` argument no longer means the same thing. I need to update these callers.

These strings are relative, so they belong in `path`. I pass `url = null` explicitly rather than relying on a default, because it is unclear whether the new signature supplies one. I leave the type tokens, the query-building block and the `toDomain` mapping untouched. Other repositories calling `http.get` or its siblings still need a look.

A test should confirm that both requests resolve to the same final address as before with the UUID in place. It should also confirm the null-UUID branch behaves as it does now.